The VCC stores never react to card-info creation, stored card status or usage-status updates. They filter for VccAction result types that nothing dispatches, because the action creator emits ResultAction values instead. The stores should receive exactly the results the creator dispatches.

Right now VccAction declares its own data classes for these three results: CompleteCreateVccCardInfo, CompleteGetDbVccCardStatus and CompleteUpdateVccUsageStatus, each wrapping a result of type Any?. VccActionCreator dispatches ResultAction.CardInfoCreated, DbCardStatusFetched and Success instead. So the type filters and casts in the store flows, which use the VccAction names, never match what actually arrives. I could change every filter site to the ResultAction names, or keep two parallel class sets and map between them. Both are churn and can drift. I would rather make the VccAction names type aliases of the ResultAction classes the creator dispatches, so the existing cast flows keep their names and match by identity. CompleteRequestVcAuth and the resolve actions stay as they are.

One catch is that CompleteUpdateVccUsageStatus becomes plain ResultAction.Success. Any Success on the stream will now count as a usage-status update, so I need to check where else Success is dispatched. The aliased types also stop being VccAction subtypes, so exhaustive whens or VccAction-typed parameters that list them probably need a look. Alongside this, the flows that cast to Success should cast to DbCardStatusFetched or CardInfoFetched and pass the repository's Result through unchanged. A test should dispatch each result through the creator and check that the matching store flow receives it, failures included.